On the exhibitor and company listings reached through search, tapping a side-index letter jumps to the wrong row. The index is built from speaker data, while the rows on screen are company entries. The jump should land on the first company under that letter, so users can navigate long exhibitor lists.

NavigationFull builds the data behind its side index by always calling db.getSpeakerListing with parentID, searchString and the eventID setting. The comment I am adding says the index uses the same query as the list rows in GetSearchResults. When parentID is 5 or 6 and searchFlag is 1, those rows probably come from getCompanyListing. The index therefore maps letters to positions in a speaker result that does not match the visible company rows. Jumps land on the wrong entry or point past the end of the list.

The simplest fix is to make the index use the same query as the rows. For parentID 5 or 6 with searchFlag 1, I call getCompanyListing with the same arguments. Every other page keeps getSpeakerListing. I should check that the branch condition exactly matches the one in GetSearchResults, or the two can drift apart again. A test should open the exhibitor list and check that "A" selects row 0 and a later letter selects the row of its first company.